BaseRecyclerView calls its layout managers through single-letter methods, `e(0)` to scroll back to the top and `h()` to read the orientation. That breaks against the standard RecyclerView API and is hard to read. Both calls should use the public, readable equivalents.

In scrollToTop the code stops the scroll and then asks the layout manager to go back to position 0 through a method named `e`. In setLayoutManager it decides isHorizontal by calling `h()` on a LinearLayoutManager and comparing the result with HORIZONTAL. The names say nothing about what they do. They probably fail to resolve against the real library. Even if they do resolve, they tie the class to an unclear internal surface. Going by the context, the obvious public methods are scrollToPosition(0) and getOrientation(). I'll switch to those directly and not wrap them in helpers.

The behaviour should stay the same. The offset-reset logic that follows in scrollToTop is untouched, and the instanceof guard still keeps non-linear managers from being treated as horizontal. Other files probably use the same odd names and need the same fix, so they still need a look. A test should check that isHorizontal is true only for a horizontal LinearLayoutManager. It should also check that scrollToTop lands on position 0 and clears a positive stored offset.